The PDF download for unfinished essay mock ("jam") papers reads the data version for its URL from the mock context. The data version now needs to come from the running jams, so the URL carries the current version and stays in step with them.

In PaperPdfDownloadTask, the solution case sets savePath from MockUrls.solutionPdfUrl and breaks out. The paper case builds the URL with MockUrls.paperPdfUrl(pdf.getId(), dataVersion). The dataVersion comes from MockManager.getInstance().getMockContext(activity).getDataVersion(). The version the paper URL needs belongs to the running jams, so the lookup should go through RunningJamsManager.getInstance().getRunningJams(activity).getDataVersion() instead. It is the same kind of singleton call with the same activity from AppRuntime, so nothing else around it changes.

The try/catch for ApiException2 stays as it is. If the lookup fails, the stack trace is printed and the URL stays "", and the comment says exactly that. I only need to update the comment so it names the running jams' data version. The solution branch does not touch the version at all.

I should check that getRunningJams throws ApiException2 the way getMockContext did, or the catch stops compiling. I should also check that other callers of MockManager's mock context are handled. A test should cover two things. First, the paper URL carries the running jams' version. Second, a failing lookup leaves the path empty.